In ObveLiaViewModel, the constructor parameter that holds the ObveLiaFlowHolder has a garbled, repetitive name that hides what it is for. Give it a clear name that says it supplies filter updates, so the class is easier to read and maintain. Behaviour must not change.

ObveLiaViewModel takes an ObveLiaFlowHolder as a private constructor property named tortaZaFilterFilterUpdate. In init, after loadObveLia(), it launches a coroutine in viewModelScope that collects that holder's flow() with a FilterCollector. The name repeats "Filter" and carries an unclear "tortaZa" prefix, so a reader can't tell at a glance that this is the source of filter updates. I'll call it filterUpdates, which says what flowing data it provides. Other parameter names in this constructor look muddled too, but I'll leave them for now and keep this rename small.

Because the property is private, the only use inside the class is the collect call in init, and I update that as well. Callers that pass arguments by position are unaffected. Any caller that uses the named argument tortaZaFilterFilterUpdate, such as a DI module or a test, would break at compile time, so I still need to check for that. No new test is needed. The existing tests should compile and still see filter emissions reach FilterCollector.